Series data objects, and the labels and fills they own, each carry and pass along an XML parser class name that every child has to be handed at construction. This plumbing is meant to go, so these objects can be built and loaded from XML without knowing any parser. Loaded series data should come out exactly as it does today.

Today the no-argument constructor of HYASeriesData builds its default HYALabel (null parent, "ON" text, black) and its HYAFill by passing getXMLParserClass(). The String constructor calls this() and then setXMLParserClass(xmlName). In objectFromXML the label is rebuilt from the REPORTLABEL child with empty text, detached via setParentUIName(null), and a fresh HYAFill is created, both again handed getXMLParserClass(). I will use the label and fill constructors that take no parser argument and drop the setXMLParserClass call. I am keeping the HYASeriesData(String) constructor so existing callers still compile, even though it will ignore its argument. Making the name a no-op is less disruptive than deleting the constructor.

The HYALabel and HYAFill constructors need matching changes. The parser-class accessors in the XML base class, and any other callers, probably need the same cleanup, which I still have to check. A test should show that HYASeriesData built with an xmlName matches one built with none. It should also round-trip a series through XML and check that the label text comes from REPORTLABEL rather than "ON", the parent UI name is null, and the fill survives.